Several demo tests wait for a Swing dialog opened by a click and then close it, and each one repeats the same polling and dispose boilerplate. Those copies also wait for different lengths of time. More tests that drive dialogs are coming, such as the export file chooser and a slider editor, so this waiting and closing should be shared and behave the same everywhere.

At present MainPaneTest polls Window.getWindows() up to 100 times at 50 ms for a showing JDialog. ValidateValueDemoTest does the same up to 200 times. Each then disposes the dialog with invokeAndWait and runs a second, empty invokeAndWait, which lets the code that opened the modal dialog run on to its end before the test asserts. I want to move both steps into the existing Components helper class. One method polls for up to 200 rounds of 50 ms, about ten seconds, and returns the first showing JDialog, or null. The other disposes the dialog on the event thread and then flushes the queue.

Putting this next to find() suits it, because some callers then pull a JOptionPane or JFileChooser out of the dialog. One edge case is that a dialog left open by an earlier test would be picked up first, so every test must close what it opens. The existing tests then shrink to the two helper calls. The new export and Scale-slider tests should pin down that a dialog is found and that the opener's follow-up work has happened once it is closed.